The field in GameScreen that holds the ten rows read from /ksb.dat is named `controllerRows`. That name is misleading. The rows are per-car parameter data. They are passed to the race engine, and the car-selection screen reads columns 7, 8 and 9 of a row to size its three stat bars. Anyone reading the class assumes the field is about input controllers. The field needs a name that says it holds car parameters. Behaviour must not change at all.

Today GameScreen allocates a 10×10 byte array in its constructor. During loading it checks for two leading bytes of 10 in /ksb.dat and then fills the array one row at a time with readFully. It hands the array to the RaceController constructor together with the game and text writer. Later the car-selection code indexes the array by `car` and uses columns 9, 8 and 7 (each plus 2) as the lengths for `statSprites[0..2]`. Nothing in these uses has anything to do with input controllers. Each row clearly describes one car, so `controllerRows` sends readers in the wrong direction. I'm renaming it to `carParams`.

This is a rename of a private final field, so the only places that change are its declaration, the allocation, the read loop, the RaceController argument and the three stat-bar lookups. Dimensions, file format checks, indexing and the +2 offsets all stay exactly as they are. I'm not restructuring the data into a per-car object or named column constants. That would be worth doing eventually, but it would touch RaceController's constructor and however the engine consumes the array, and I want this step to stay behaviour-neutral. Inside RaceController the parameter probably carries its own name, which is worth a look for consistency. Changing it isn't required here.

This goes alongside other cleanup elsewhere, such as the list classes now referring to `font` instead of `tileSet` and redundant trailing `return;` statements being dropped. None of that interacts with this field. There's no logic to test beyond the build succeeding. A quick check that the car-selection stat bars still show the same lengths for each car, and that a race still starts with the same handling, confirms the data still flows through unchanged.